The app always starts the download manager with four simultaneous downloads and ignores the number the user chose in the settings. After a restart, or when the network comes back and unfinished downloads resume, the user's limit should be respected instead of the fixed four.

In the application's onCreate, the download manager is initialised with a literal 4 as the concurrency, right after appContext is set. Whatever the user picks in the settings only matters once the settings screen applies it, probably. Anything that runs before that uses four slots, for example the network receiver resuming RETRY and PAUSE downloads when connectivity returns. The fix is to read the stored value with PreferenceHelper.getSimultaneousDownloads(this) at the point of initialisation. Since appContext is set just before, reading preferences there is fine. I still need to check that the getter returns a sensible default when nothing has been saved yet, so a fresh install doesn't end up with zero or a nonsense value.

For the test, I set the limit to 1 with setSimultaneousDownloads. I complete one normal file first, then store one failed and one paused held download. I drop the network, then bring back Wi-Fi. Only one distinct /held path should be requested until I release the host, and after that both should finish. To support this, DownloadHost has to serve any /held*.mp4 path the way it serves /held.mp4 today, not just that exact path.